The list adapter keeps its item views and its create, bind and click callbacks as class-wide shared state. When two of these adapters exist at once, the one configured last replaces the other's callbacks and layouts. Click callbacks also report a wrong row: they get whichever position was bound last, not the row the user tapped. The content-range check is off by one. It counts a row past the end as content, and with a header it treats position 1 as content even when there is no list. Each adapter instance should own its own configuration. Clicks should report the tapped row, and the content check should match the real list size. The adapter should also satisfy the current non-null ViewHolder contract.

Right now the companion object holds VIEW_CONTENT, VIEW_HEADER and VIEW_FOOTER along with interfaceCreateView, interfaceOnBindView and interfaceOnClick. That makes them global per class. Any screen that builds a second adapter overwrites the first one's callbacks and views. The nested ListItemsViewHolder is not an inner class, so it reaches for the companion's interfaceCreateView in its init block. That static lookup is what keeps this state pinned to the companion. I'm moving all six fields onto the instance. The holder will take interfaceCreateView as a constructor parameter, and onCreateViewHolder will pass the adapter's own value when it builds a content, header or footer holder. I'm not making the holder an inner class, because passing the one callback it needs keeps it small and independent of the adapter. The setters such as borthViewItem, and any callers that write CalculatorBrListsAdapter.interfaceOnClick or the other fields statically, still need a look so they target the instance. Sibling adapters like HomePageListsAdapter and the BasicInfoStep ones have the same pattern, so I'm changing them the same way.

The click position is wrong because onBindViewHolder stores holder.adapterPosition into mPos, and onClick reports that value. That is the last row bound, usually something being scrolled into view, not the row that was tapped. I'm dropping the assignment in bind. In onClick I'll start from the clicked view and walk up its parents until I reach the direct child of the RecyclerView, then ask that RecyclerView for getChildAdapterPosition of that row. This works even when the listener sits on a nested widget inside the row. If the view isn't inside a RecyclerView at all, the safe cast yields null and mPos becomes null, so mPos needs to accept null and I should check its declaration. getChildAdapterPosition can also return RecyclerView.NO_POSITION during layout changes. I'm passing that through to the callback as is, so callers should probably guard against it.

Next is the ViewHolder contract. onCreateViewHolder currently returns a nullable holder, and the base ViewHolder receives a nullable itemView. Both conflict with the non-null signatures the library now expects. I'm making the return type non-null and asserting on the holder, and asserting on itemView when calling the super constructor. An unknown viewType, or a missing header or footer view, will now fail fast with an exception instead of quietly handing RecyclerView a null.

isContentView has two boundary bugs. With a header visible, a null contentList was counted as size 1, so position 1 counted as content even though no content exists. That size should be 0. Without a header, the check rejected only position > size and position < 0, which let position == size through as content one row past the end. The correct rejection is position >= size. The header branch keeps its 1..size range, because position 0 is the header there.

For edge cases, I want to check a null contentList in both header modes, an empty list, and a footer sitting right after the last content row, which the old off-by-one probably misclassified.

Tests should cover several things. Two adapter instances with different callbacks should each receive only their own create, bind and click calls. A click on a nested child view should report that row's adapter position, even after other rows have been bound since. isContentView should return false at position == size without a header. It should also return false at position 1 with a header and a null list, and true at the first and last real content positions.